The image rain effect still drops particles in the middle band of the screen where the card sits. The exclusion only skips one exact x position, so particles fall straight over the card. Regenerating views also leaves the earlier animations running. Particles should avoid the card's column, and old animations should stop when the views are rebuilt.

In generateViews, columns step across the width and each xPos is kept when excludedXStart < xPos || excludedXStart > xPos. That holds for every xPos except one exactly equal to excludedXStart, so in practice nothing is excluded. The intent is plainly a band centred on w / 2 and cardHeight wide. I need a matching end bound at (w / 2) + (cardHeight / 2) and should keep xPos only when it lies strictly before the start or strictly after the end. That leaves both edge columns inside the band. Columns sit 10 to 14 px apart, so the first column past the card lands close to its edge, which is fine.

The method also says it builds fresh lists each call, yet the animators in the old animations list keep running. I'll cancel each one before the lists are replaced. The animations list must be non-null before the first call, which I still need to check. A test should check that no x position falls within the band and that earlier animators are cancelled when views are regenerated.